The event logger's periodic upload can drop events. Events recorded while an upload is in flight are wiped when that upload succeeds, even though they were never part of the request. Only the events that were actually sent should be discarded, so nothing is silently lost.

Right now the upload takes `events` as a direct reference to `pendingEvents`, which is a `CopyOnWriteArrayList`. It builds the JSON request from that list and sends it asynchronously. In `onSuccess` it calls `pendingEvents.clear()`. Anything appended between serialization and the success callback is therefore cleared without ever having been sent. The comment's stated rule, keeping events on failure and resending them on the next tick, only works if success removes exactly what went out.

I'll take a snapshot copy with `new ArrayList<>(pendingEvents)` at the start, build the request from that copy, and on success call `pendingEvents.removeAll(events)`. I prefer this to removing a prefix by count, because `removeAll` matches on `EventReport.equals`. I still need to check that equality. If `equals` is identity, only the sent objects go, which is what I want. If it is value-based, two identical reports could both be removed. A test should record an event while an upload is pending and assert that it survives a successful response.